The save button in the mirror screen no longer matches the app's shared ad and preference code. Its interstitial call and callback use names that have been retired or moved elsewhere in the project, so this screen does not build against the current code. It should follow the same interstitial flow as the other screens. A free user should still see the ad and then get the image saved, and a premium user should still save straight away.

Right now SaveClickListener checks PremiumChecker.isPremium(). Premium users run BitmapSaveTask on the captured wrapperFrame directly. Everyone else goes through AdManager.showInterstitial, which gets AppConfig.interstitialMainId and PrefUtils imported from the prefs package. The callback overrides onAdClosed, which preloads the next interstitial before saving, and onAdFailed, which is empty. The rest of the project is moving to one config surface. PrefUtils now lives in util. The other screens pass AppConfig.adNetwork as the second argument to showInterstitial. The callback now exposes onInterstitialClosed and onInterstitialShown. This file still uses the old import, the old config field and the old method names, so the overrides no longer match the interface.

I'll follow the other call sites rather than adding a compatibility layer to AdManager or AppConfig. A shim would keep two vocabularies alive for one class. So I switch the import, pass AppConfig.adNetwork, and rename the overrides. The preload and save logic stays in onInterstitialClosed, and onInterstitialShown stays empty. Another call site says the closed callback also fires when no ad is shown. If that holds, a free user's save no longer stalls when the ad fails, which is worth checking in AdManager. The fifth argument here still reads "showLoaderInAds", while other screens read AppConfig.adsLoaderFullScreenKey, so that needs a look too. A test should cover both paths: a premium user saves immediately, and a free user saves exactly once after the interstitial closes.